When a live class room opens, its top video area should be 16:9 of its width right away. The "class not started" tip and the close button should also be fully visible inside that area, not clipped or zero-sized. Today the live room test does not check any of this. A layout regression could hide the tip or the close button from students without anyone noticing.

The test already opens LiveClassLiveActivity from the next screen and waits for the backend store to record a liveUserActions entry for room 8801. It then checks that DLLiveManager reports that room id. After that it moves on to the teacher's repeated chat message. Nothing checks the geometry of the video area, so I want to pin it down right after the room id assertion, at the start of the live room's life. I compare the ke_top_layout view's height to its width times 9 over 16, using integer division so it matches how a layout would round.

Then I look at the two things a student needs to see before class starts. One is the view holding the ke_live_no_start_tip string, which I find through ProgramStarter.find on the decor view. The other is iv_live_close. For each, getGlobalVisibleRect must return true, the visible rect's height must equal the view's own height, and that height must be above zero. A view that is clipped in height, or laid out with no height at all, fails the check. No other code needs to change.